The smart search widget fragment no longer builds against the reworked SmartSearchAutoCompleteTextView. The fragment still wires up the search field through explicit setter and getter calls: the local search store, the touch callback, the suggestion popup and the popup width. The view now exposes these as Kotlin properties. The search box in the election tab has to keep working exactly as before. Touching it submits the search, picking a suggestion records it and notifies listeners, the popup closes, and the popup width matches the search frame.

In its setup code, SmartSearchWidgetFragment calls setLocalSearchDataStore(store) and setCallback(...) on the text view. It fetches the popup with getPopupWindow() twice: once to install the item-click listener and once to dismiss the popup inside that listener. After a 500 ms delay it calls setPopupWidth with the width of R.id.search_frame. SmartSearchAutoCompleteTextView is a Kotlin class, and it already reads localSearchDataStore as a nullable property. Its store accessor is moving from a() to getAll(). So the way to reach these members from Kotlin is property syntax, not Java-style accessor calls, and the fragment has to follow.

I'll switch each call to property access: assign localSearchDataStore, callback and popupWidth, and read popupWindow. That is better than adding set/get wrappers back onto the view, which would just duplicate the properties. I keep the safe call on popupWindow, since the popup can be null and both the listener setup and the dismiss must quietly do nothing then. The dismiss must still run even when getSuggestion(position) returns null. The order inside the click handler stays as the comment describes. One thing still needs a look: the popupWidth setter should actually resize the popup and not only store a field, and callback and localSearchDataStore must be mutable.

A test should pin down that touching the field calls onSearchSubmitted on the listener. It should check that a click records a TimedField before the field is cleared, and that the popup is dismissed whether or not a suggestion exists at that position. It should also confirm that the delayed width update lands on the popup.